In the join handler and the robbery handler, the broadcast text is built into a throwaway local variable `s` that is passed straight to `broadcast` and never used again. The code should read more directly, and the messages players see must stay exactly the same.

Right now, in the join handler for a first-time player, once the online count reaches `min-online`, the code colors `on-join-message`, replaces `{player}` with the display name, stores the result in a local `s`, and on the next line calls `broadcast(s)`. The robbery path works the same way. It colors `robbery-message`, replaces `{player}` with the clicker's display name and `{robbery.player}` with the victim's, assigns that to `s`, then broadcasts it. In both places `s` is only a relay, so it adds a line and a name without saying anything.

I'll pass each built string directly into `broadcast`. The call order and the replacement order stay as they are, and so does the metadata set before the join message, so output should be unchanged. `broadcast(String)` keeps its signature, so no other code needs touching. A test only has to confirm that both broadcasts still produce the same substituted text.